The home search screen's layout and region-loading code expect the view model to expose a screen title and a launch context for the region loads. HomeSearchViewModel offers neither name today, so the screen cannot bind its title or launch its loads. Both should be available.

HomeSearchViewModel already holds regionLiveData, and the layout shows the title from that value. It also inherits exceptionHandler from BaseViewModel. The screen, though, reads a title field and a context for launching the region loads, and the view model has neither. Other view models solve the same gap with aliases. The map view model's title points at an existing LiveData, and the detail view model exposes a context built from its exception handler. I follow that pattern and add no new state. title becomes the same MutableLiveData instance as regionLiveData and is assigned in the constructor after that field is set. dispatcher is simply exceptionHandler, launched the way the region screen launches its loads, with no coroutine name added.

Keeping a single instance matters. If title were a separate LiveData, it would need syncing and could drift from regionLiveData. A test should check that title and regionLiveData are the same object, that a value set on one is seen through the other, and that dispatcher is the exceptionHandler. The code that reads these names probably still needs a look to confirm it uses them as intended.